ObvoNixBaseActivity still imports Coroutines from its old package and calls a factory method under an outdated name. The other Hilt-backed base activities now share one helper and one method name, so this screen needs to match them to compile and to get its view-model factory the same way.

Right now ObvoNixBaseActivity imports app.di.Coroutines and, in getDefaultViewModelProviderFactory, calls Coroutines.getFactory(this). If the result is non-null it returns it; otherwise it falls back to the base factory. The shared helper now sits in app.util and exposes getActivityFactory(Activity-style) for activities. InjectableActivity, BaseAddAccountActivity, ValleVoBaseActivity and the new XtreamBaseActivity all call that. So this class probably no longer compiles, and it is out of step with its siblings.

The fix is narrow. I point the import at app.util.Coroutines, call getActivityFactory(this), and keep the existing null-check and fallback branch as they are. I could collapse the branch into the one-line ternary the other bases use, but the behaviour is the same either way, so I leave that alone. I should still check other callers of app.di.Coroutines or getFactory across the project. A test should confirm two things: a non-null factory is returned as-is, and a null result falls back to the base class's factory.